In the URL input dialog, a suggestion search that finishes late can overwrite the suggestions of the text typed since. A slow search for an earlier, empty input then replaces the suggestions for "a.ex". Only the search for the current input should update the list.

filterSuggestions runs on a background dispatcher and hands its results to runOnUiThread blocks. Those blocks clear and refill historyList, topList and remoteList without checking the input. Searches can finish out of order, so whichever ends last wins, even when it belongs to older text. I plan to keep the input the search started with. Each UI block returns early unless that input still equals dialogEditText's current text. I prefer this to cancelling earlier jobs because it also covers calls made on other threads. In the second block, remoteList is now cleared every time, not only when siteList is non-empty, so old remote results can't linger. loadBookmarkSuggestions fills a shared cache and can now run from threads at once, so I mark it @Synchronized.

The test types "a.ex" and waits for one suggestion, "A". Then it runs filterSuggestions("") on a separate thread, joins it and idles the looper. It checks that the list still has exactly one entry, titled "A".